The share result handlers in BaseWebViewActivity and many other activities and fragments compare against bare magic numbers (3001, 4001, 5001) for share canceled, failed and completed. These values are duplicated everywhere and easy to mistype. The codes should be defined once, under readable names, and referenced from every handler.

Right now the handler in BaseWebViewActivity switches on msg.what. For 3001 it shows share_canceled, and for 4001 it shows share_failed. For 5001 it reads a "response" string from the message data, tries to parse it, and then calls ShareSuccesAction. Several other handlers use the same three literals with the same meaning, and their comments say Utils.showShare posts these codes. So Utils is the natural single owner. I'll give it named constants SHARE_CANCEL, SHARE_ERROR and SHARE_COMPLETE. They have to be compile-time constant ints so they stay legal as switch case labels. I prefer that over an enum because msg.what is an int.

Only the case labels change. Each branch's body stays exactly as it is, including the response parsing before ShareSuccesAction. The producer side in Utils.showShare should probably also send these constants instead of literals; that still needs a look. I also need to check whether any other handler across the project still uses the raw numbers. A test should confirm that each constant keeps its old value, 3001, 4001 and 5001, so existing senders still map to the same toasts.